The conversation screen ignores several of its settings. Users can turn on a character counter, speech-to-text, sending accented letters as plain ones, being asked which SIM to use when sending, a sound on sent messages, and a compact toolbar, but opening a thread or sending a message behaves the same either way. Each setting should take effect on this screen. The counter should also show how many SMS parts the text needs. Sending should use the text as it will actually go out, and the SIM that was picked. Without this, these options do nothing.

Right now the screen's setup in onCreate only wires the message field's send action and Enter key, then builds the toolbar. It reads no thread settings. sendMessage takes the field's value unchanged and sends from availableSims.get(currentSimIndex), or -1 when no SIM is known. onActivityResult only handles the PICK_IMAGE result. So nothing reaches the user because nothing here reads the configuration. I'm adding getters to AppConfig for the new keys and reading them here. The bubble font size and the tap action belong to ThreadAdapter, so this activity doesn't handle them.

The compact toolbar, the counter and the microphone are all read once in onCreate. A thread top style of 1 shrinks the sender name and number to 14 and 10. The counter shows the holder's secondLabel and updates it through a SimpleTextWatcher. My handler returns Unit because that watcher takes a Kotlin function. The mic uses the holder's firstIcon. I still need to check that the message holder binding exposes both views and that character_counter_parts, select_sim and no_app_found exist as strings.

Accent stripping happens only in one place, a textToSend helper. It decomposes the text with NFD, removes the combining diacritical marks, and recomposes with NFC. I apply it at send time rather than rewriting the field while the user types, because rewriting would fight the cursor and surprise the user. The counter runs SmsMessage.calculateLength on the same helper's output. That way the part count matches what actually goes out, since dropping accents can let the text fit the 7-bit alphabet. The number shown is the typed text's code point count. Parts are added only when there is more than one.

For the SIM prompt I considered adding a separate callback path. Instead I let sendMessage re-enter itself. When the setting is on, more than one SIM exists and nothing has been picked yet, it shows an OptionsDialog over the SIMs with the current one preselected, and returns. The dialog's callback stores the choice in askedSim and calls sendMessage again. askedSim is cleared right after it's used, so the next send asks again. The callback maps the option id back with id - 1. That assumes SimCard ids are 1-based in the same order as availableSims, and I need to confirm that in SimCard. With a single SIM nothing changes.

The speech button starts ACTION_RECOGNIZE_SPEECH in free-form mode. If no recognizer is installed it shows a toast instead of crashing. The first result is appended to the field, with a leading space if the field already has text. That branch returns before the image-picking check. The sent sound plays after a successful send, through the default notification ringtone with notification/sonification audio attributes. I guard against getRingtone returning null. It runs inside the send task, so a failure never plays it. Playing from that thread is probably fine, but it's worth watching.

A test should set both SIMs and all the keys, then check each piece. The toolbar text sizes should shrink. The counter label should be visible and update with parts. The mic should start the recognizer intent and have its result appended. Send should show the SIM dialog, and picking the second SIM should send with subscription 12. The sent body should have its accents removed, and the notification sound should play. The default path, with every setting off, should still send without a prompt.